The generated binding classes for our layouts, starting with the About screen, refer to data-binding types under unclear names (a0_2, f_2, u_2) in androidx.databinding. These do not match the library's public API. The classes should use the library's real types so they compile against the standard data-binding runtime and stay readable for anyone maintaining the screens.

Today ActivityAboutBindingImpl imports three unclear names from androidx.databinding. It types sIncludes as u_2, takes an f_2 as the binding component in both constructors, and calls a0_2.mapBindings with 9 slots, the static sIncludes and sViewsWithIds. From how they are used, a0_2 plays the role of ViewDataBinding, f_2 is DataBindingComponent, and u_2 is the included-layouts holder. So I map them to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I keep the slot count, the id table and the casts of bindings[] entries exactly as they are, so only the types change. Renaming the types and keeping the calls is the smallest step. Hand-writing view lookups would discard the slot mapping that the comments describe. Mapping u_2 to ViewDataBinding.IncludedLayouts needs only the outer class, so its import line becomes ViewDataBinding. The duplicated ViewDataBinding import is legal Java but redundant, and I may tidy it.

The same substitution is needed in every other BindingImpl: ItemDeportment, Family, Message, Pdf, MyAppointList and the others. I also still need to check the ActivityAboutBinding superclass and the mapper code that creates these classes. They probably also take the old component type, and their signatures must agree. A test should inflate each layout and confirm that every field gets a view of the expected type from its slot. For About, that means the ImageView from slot 1, and a null component must still work.